The remote-controller adapter is hard to read because of its variable names. The key-event loops and the mouse-direction helper call each key model `l`, which looks a lot like the digit 1 next to `subType` numbers and key coordinates. The loop that picks a gamepad layout calls each gamepad `key`, although the same class also uses `key` for actual key objects. Please give these variables names that say what they hold, so the matching and direction-mapping logic can be reviewed safely. Behaviour must stay exactly the same.

Right now the adapter walks `remoteBoardData.getKeyModelList()` in two places. The first is the release path, where a matching model that actually has keys consumes the release. The second, further down, is a similar handler. In both, the loop variable is `l`. A model matches when `keyStr` equals its `keyCode`, or when `keyCode` is not `KEYCODE_UNKNOWN`, the model's `keyCode` is non-null, and `KeyEvent.keyCodeFromString` of that code equals `keyCode`. The match is then assigned to `keyModel`. `translateMouseDirect` also takes its model as `l` and writes `l.subType` as 0, 1, 2, 3, 4, 5, 6 or 7, depending on the unit values of `key.x` and `key.y`.

The trouble is purely readability. In a method full of literal subTypes and ±1 coordinates, `l.subType = 1` looks too much like a number. The gamepad loop is worse. It iterates `controllers` as `CGGamepad key`, checks `key.type == 3 || key.type == 4`, and copies `type`, `id`, `desc`, `name` and `config` into a new `CGKeyBoardData`. Nearby code uses `key` for `CGKey` objects with `x` and `y`, so a reader can easily think `key.type` refers to a key.

I'm going with a plain rename: `l` becomes `model` in both key-event loops and in `translateMouseDirect`, and the gamepad loop variable becomes `gamepad`. I considered renaming the loop variable straight to `keyModel`, but that name is already the outer variable the loop assigns into, so it would shadow it or force more edits. `model` is short, unambiguous next to `keyModel`, and keeps the lines about the same length. I'm also leaving the two near-identical matching loops as they are, rather than pulling them into a shared helper. That would be a structural change with its own review cost, and this task asks only for clarity with no behaviour change. The same goes for the redundant `keyModel != null` check right after the assignment and the raw `(List<CGKeyModel>) (List)` casts. They stay untouched so the change is a rename and nothing more.

On edge cases, a rename changes no control flow. Still, each occurrence has to be caught. If one `l.keyCode` inside a compound condition is missed, the code won't compile, which is fine. The real risk is a name clash: a new `model` or `gamepad` must not capture an existing local or field of the same name and quietly change what an expression refers to. I'll check that no local `model` or `gamepad` is already in scope in those methods. If a field has one of those names, it would only be shadowed inside the loop, where the old name was used anyway. The empty-branch case in `translateMouseDirect`, where (0,0) leaves `subType` alone, and the null `config` case noted in the comment behave exactly as before.

Nothing outside this file needs to change. `translateMouseDirect` is package-private and callers pass arguments by position, so renaming its parameter does not affect them. The Javadoc above it talks about subTypes and coordinates and does not mention the parameter name, so it still reads correctly.

For tests, the point is that behaviour is identical. I'd pin down the `translateMouseDirect` mapping for all eight unit directions plus (0,0), where `subType` is left unchanged. I'd also cover the gamepad selection: the first controller with type 3 or 4 populates `remoteBoardData` with its id, name, desc and parsed config, and no later one does. Finally, key matching should work both by string equality and by `keyCodeFromString`. Tests like these should pass unchanged before and after the rename.